The homework detail timeline test checks that each submission appears with the student's name and time. It does not check the seen/submitted count in the header. That count could show the wrong numbers and no test would notice. The test should require that the two students who submitted are shown as having seen the homework, out of three.

Today showsTheTimeline in HomeWorkDetailActivityTest polls rvTimeline until "Meera Shah submitted the homework" shows up. It then checks that the row has "Check Now!" and a time like 10:05 AM, and clicks tvAction to open the submissions. The screen also has tvStudentStatus and tvTotalStudents, which together read as seen-out-of-total. The test never checks them, so a count that stays at 0, or that counts everyone, would still pass.

I'll assert once the timeline has loaded, so the figures come from the same server data. Joining the two views' text and comparing it to "2/3" pins both numbers with one exact assertion. It also pins the separator, which probably lives in tvTotalStudents. The "2/3" comes from the fixture, which probably has three students, two of whom submitted. The value rests on treating a submission as seeing the homework. The doc comment needs updating to say so.